Resetting a password through the forgot-password screen or the change-password screen breaks when the new password contains a space, a slash or a hash sign. The user then cannot log in with the password they chose. Passwords with these characters should reset and work for login.

ChangePasswordRequest and ForgetResetPasswordRequest both build a doReset URL by putting the SMS code and the new password into the path with String.format, with no escaping. Each of these characters damages the request differently. A slash adds an extra path segment. A hash starts a fragment, which drops the rest of the URL, including the access_token query in ChangePasswordRequest. A space is not valid in a URL at all. I plan to escape the code and the password with StringUtils.urlEncode. That helper probably does form-style encoding, which writes a space as "+". A "+" in a path segment is a literal plus, so I replace it with "%20" after encoding. Replacing every "+" this way is still correct, because a real plus in the input comes out of the encoder as "%2B". The phone number is digits, so I leave it as it is.

In PasswordJobTest I change the passwords in both flows to include these characters: "new 4/5#6" for forgot-password and "new/7#89" for change-password. The test should check that login works with the new password and that the old one is rejected. The stub server probably needs to decode path segments so that the stored password matches. That still needs a look.